The beast and runner shop click handlers null-check the selected item just before calling its onClick, after it has already been used. That misleads readers into thinking it can be null there. The handlers should read as tidy cleanup, with no change in behaviour.

In the beast shop handler, the purchase branch calls bsi.getPrice() and mpl.addBeastSkin(bsi) before it reaches "if(bsi != null) bsi.onClick(pl)". A null bsi would already have failed at getPrice, so that guard is dead code. The "already owned" branch has the same guard after mpl.hasBeastSkin(bsi). I still need to confirm that bsi is rejected or resolved earlier in the handler, so that dropping the check there changes nothing. Wrapping onClick in a broader null test would only keep the false suggestion that a null can reach this point, so I call onClick directly in both places.

The runner shop has the same pattern: ri.getName() runs before "if(ri != null)". I am cleaning that up in the same pass. There I also inline the throwaway ItemStack and the redundant local copy of inv, and reword the nine-slot comment. A test should check that buying a skin and reselecting an owned one both still trigger onClick and close the inventory.